After signing in, the home screen fetches remote settings and rebuilds the drop-down menu. The test only checks which activity each menu row opens. It never checks that the top-up row still shows its "Top up" label and "VIP discount" text. A regression there could blank the row without any test failing. The test should cover what the row displays.

Today HomeMenuTest signs in as chef@mivo.example, comes back to the home screen, and then uses menuRow to assert the activity each row leads to: top-up at 1, my gigs at 2, orders at 3. Sign-in fetches remote settings, and those probably drive how the menu builds its rows. Nothing checks that the top-up row's views are still filled after that rebuild. I want to pin down what the user actually sees, not just where a tap goes.

I open the menu by clicking headerMenuChannel. Then I ask listDropMenu's adapter for a fresh view at position 1, so I see the row as the adapter builds it now rather than a cached view. I read txtNameTopup and txtDiskon with the text helper from HomeTestSupport and expect "Top up" and "VIP discount". Then I click headerMenuChannel again to close the menu. The existing menuRow checks probably expect the menu closed, so they should start from the same state as before.